The interstitial ad calls in the effect, text and finale screens use the single-letter methods a(), b() and c(), whose meaning is unclear. Readers cannot tell which call checks readiness, shows the ad or handles closing. They should read as load-check, show and ad-closed steps.

Today EffectToolClickListener.onClick asks activity.interstitialAd.a() and, if that is true, calls b(). Otherwise it falls back to the sourceBitmap check. Its class comment says frameFromColor is then reached through EffectInterstitialListener.c(). From use, a() means "is an ad loaded", b() means "show it" and c() is the close callback. I want them to read as isLoaded(), show() and onAdClosed(). Adding local helper wrappers would leave the unclear names underneath, so I would rather rename at every call site. The control flow stays exactly the same.

The same pattern is in TextConfirmClickListener, FinalePanelClickListener and FinaleToolClickListener. Their comments mention b(), so those change too. The AdListener subclasses (EffectInterstitialListener, TextInterstitialListener, FinaleAdListener, FinaleToggleAdListener) override c(), and that becomes onAdClosed(). Whatever supplies the ad type probably has to expose these names as well, which still needs a look. The activity tests should pin down that isLoaded() is false right after the ad is shown, is true again once idle reloads it, and that the save or share result is unchanged.